The test helpers and login tests still sign in with store code "1001". The seeded test merchant uses "100100" now, so those logins target a store that no longer matches. The shared login helper and every test that types or expects the store code should use "100100".

The `LoggedIn` helper drives the real login screen. `home` starts `ServerLoginActivity` and calls `submit`. `submit` types "1001" into `cae_storecode`, the owner account into `cae_account`, and "queue123" into `lev_server_pwd`, then taps `btn_sreverlogin`. Any test that reaches Home through this helper depends on that store code matching the seeded owner. The owner now belongs to store "100100", so I change the literal in `submit`. I also update both javadocs so they don't keep naming store 1001.

I could pull the code out into a shared constant. But the store code is written inline in several test classes. `MerchantLoginTest` passes it to `merchantLogin` and asserts it against `UserPrefs.getKey()` and the refilled `cae_storecode` field. `MerchantRegistTest` also types it when registering. A plain replacement in each place keeps the edit small and easy to review. Other fixtures or test files that still hold "1001" probably need a look too. The tests should confirm that a login with "100100" succeeds, that the key is stored as "100100", and that the remember option refills that same value.